HeroCardTest and FeedDataTest each carry their own private copy of the same helper. It runs a suspend block on a background dispatcher and keeps idling the Robolectric main looper until the block completes. The project's shared testing utilities already offer this pattern, but their version takes a plain suspend block with no CoroutineScope receiver, so these tests can't switch to it as written. The duplicated copies should be dropped and both tests should use the shared helper, so that there is one implementation of this looper-pumping workaround to maintain.

Right now HeroCardTest defines a private `onApp` that does three things. It starts `CoroutineScope(Dispatchers.Default).async { block() }`. Then, until the deferred completes, it loops calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms. Finally it returns `getCompleted()`. FeedDataTest has an identical copy, along with a KDoc explaining why it exists: the app's suspend calls can wait on work posted to the main thread, such as remote config's first activation. A plain runBlocking on the test thread would deadlock. Both classes opt into ExperimentalCoroutinesApi only because `getCompleted` needs it.

The shared testing package already has `withMainLooper` with this same loop, and its KDoc gives the same reason in terms of Firebase tasks reporting on the main thread. The only gap is the signature. It takes `suspend () -> T`, while `onApp` takes `suspend CoroutineScope.() -> T`. Some call sites probably depend on that receiver. `loadAllPages` in FeedDataTest builds a presenter and collects inside the block, and may launch child work there. So the shared helper should take the receiver form and pass the block straight through with `async(block = block)`. Existing callers that pass plain lambdas keep compiling, because a lambda that ignores its receiver still matches.

I could instead move the local copies into the testing module under a new name. That would leave two nearly identical helpers in the shared code. Widening the existing one is smaller and gives a single place to handle the main looper. The helper stays a non-suspending function that blocks the test thread, so the `try/finally` in the tracking test still works as it does now: `stopTracking()` runs through the helper in the `finally` even if the `withTimeout` inside the `try` throws.

In HeroCardTest, every `onApp` becomes `withMainLooper`. That covers the hero fetch in `heroCard()`, the live-state wait with its 20-second timeout, the request-count poll, the `stopTracking` cleanup, and the navigation use-case calls for the hero card and the merchandise item. With the local helper gone, the imports for Looper, shadowOf, CoroutineScope, Dispatchers, async and ExperimentalCoroutinesApi, and the `@OptIn`, are no longer needed, and `withMainLooper` gets imported. FeedDataTest gets the same treatment. There, Dispatchers stays imported because the paging presenter is built on `Dispatchers.Default`. The explanatory KDoc can go, since the shared helper documents the reason. Any other callers of `withMainLooper` in the project should be checked after the signature change, though widening the lambda type should not break them.

One edge case is exceptions. `getCompleted()` rethrows the deferred's failure, and a `withTimeout` that expires inside the block shows up as a thrown exception rather than a hang. The shared helper's body past the loop should be checked to make sure it still returns `getCompleted()` or equivalent. Otherwise a failing block might come back as a wrong value instead of a test failure.

No new test is needed. The existing ones are the check. The hero card should reach `HeroCardState.Live(true)` with the live wrapped content and sticky header, and should be fetched at least twice. The tap should navigate to the Monaco grand-prix path, and the helmet should resolve to the shop deep link. In FeedDataTest, the paging offsets, item ids and cache contents should match as before. If all of these still pass, the shared helper behaves like the removed copies.